Across the app, the rounded shapes passed to cards, text fields and chips are written with the unclear names x.d_2 and x.e_2.a. Readers can't tell that these make rounded-corner shapes. The code should name the Compose rounded-corner shape type and factory directly, so it is readable and consistent everywhere.

In the search field's trailing-slot code, the shape given to OutlinedTextField comes from x.e_2.a(10) and is typed as x.d_2. The same pairing appears at every card, chip and search-field site in the other screens, with corner values of 12, 14, 16 and 20. Nothing about that type or call tells a reader it is a rounded-corner shape. I want to use the fully qualified names androidx.compose.foundation.shape.RoundedCornerShape and RoundedCornerShapeKt.a instead. I could add a short alias or an import, but that would just hide things again. Fully qualifying keeps each site readable by itself.

This is only a rename. Each call keeps its numeric radius and its argument position, and the Card and OutlinedTextField calls stay the same. I still need to check that RoundedCornerShapeKt.a takes the same int argument and returns the same object as x.e_2.a. If it does, rendering shouldn't change. A build, plus a visual check that corners still look the same, is enough to confirm it. Any remaining uses of x.d_2 elsewhere should be switched too.